The track-info dialog callbacks call methods named after screen-lock overrides, and those methods only forget the pending lookup or reset the dialog's scroll position. They also pass bare dialog numbers 2 and 3. The calls should read as what they actually do, so the callbacks can be followed without checking the activity each time.

FallbackRunnable currently calls removeDialog(3), then clearScreenLockOverride(), then requestLockScreenOverride(), and finally showDialog(2). In Audio568546, clearScreenLockOverride only nulls metadataTask and pendingItem. requestLockScreenOverride only sets trackInfoScrollY to 0. Neither touches the lock screen. The dialog ids already exist as DIALOG_TRACK_INFO and DIALOG_PENDING, but they are private, so the callbacks repeat the raw numbers. I will rename the two methods after their real effects, to clearPendingLookup and prepareTrackInfoDialog. I will also relax the constants to package-private so the runnables can refer to them by name. Renaming beats adding comments, because the misleading name stays misleading at every call site.

This is a pure rename, so the order of calls must stay exactly as it is. FallbackRunnable resets the scroll before filling the fields, while TrackInfoCallback does it after showingTrackInfo is set. I will keep that difference and only fix the comment that describes it. TrackInfoCallback and ErrorRunnable need the same updates. The sibling activities get matching renames of their own misnamed helpers. I will grep for any remaining callers of the old names.